The article-loading method in ReadClassicActivity and its sibling activities is spelled getArticel. Misspelled names like this make the code harder to search and read. I want it spelled correctly and consistently across activities, with no change in behaviour.

Today ReadClassicActivity declares a public getArticel(), which fetches article info through poetryDataImpl.getArticleInfo. onCreate calls it right after showRequestDialog, and a comment on the share button case refers to it by name. The same misspelling appears in GoodPoetryActivity, ListenPoetryActivity and VideoPoetryActivity, each with its own overload. The cleanup also fixes nearby typos in those activities: vedioPath, createRoundConerImage, startUpateTime and bunble.

I am renaming the method to getArticle in every activity together, so the name stays consistent, and I am updating the comments that mention it so they don't point at a name that no longer exists. I am keeping the misspelled name nowhere, not even as a deprecated alias. The method is public, so I still need to check the project for any other caller, such as a layout onClick or other classes, and update those too. The behaviour must not change. A build that compiles, plus a check that the article still loads and the dialog still closes, is enough.